The group notice detail page reads author and timestamp from fields that no longer match the notice data model; the model now uses `userName` and `time`. The page should show the correct author name. It should also pass the correct notice time when opening the editor or re-publishing a notice, so edits and updates target the right notice.

Right now `setView` fills the writer label from `mNoticeInfo.writer`. The action-sheet handler passes `mNoticeInfo.noticeTime` in two places: as the "group_notice_time" extra when starting the edit activity for `REQUEST_CODE_FROM_DETAIL`, and as the last argument to `GroupLetOutlet.updateGroupNotice`. The notice info type is changing so that the author is exposed as `userName` and the timestamp as `time`. This page has to follow, or it won't compile, or it will read stale or empty fields. The fix is to rename these three references. The display logic and the update flow stay the same. I'm not adding a compatibility layer on the model, since that would keep two names for the same data.

The time passed into the edit intent and the update call has to be the same value the server uses to identify the notice. Otherwise re-publishing from the detail page could create a new notice instead of replacing the old one. The edit activity that reads "group_notice_time", and any other users of the old field names, probably need the same update and should be checked. A test should confirm that the writer label shows `userName`, and that both the intent extra and the `updateGroupNotice` argument carry `mNoticeInfo.time`.